The identity module's OkHttpClient factory does not fit the standard dependency-injection contract. It declares the raw Factory interface with no type argument. It takes its base client, access token source and MatrixConfiguration through a Provider2 type whose origin is unclear. Because of this, the generated graph cannot pass it ordinary javax.inject providers, and nothing at compile time ties the factory to the OkHttpClient it yields. The factory should use the regular Dagger factory and provider types and declare OkHttpClient as its product. Its construction and behaviour should otherwise stay as they are.

IdentityModule_Companion_ProvidesOkHttpClientFactory imports Factory, Preconditions and Provider2 from an unclear package. It implements Factory as a raw type, and it holds three Provider2 fields: the base OkHttpClient, the AccessTokenProvider and the MatrixConfiguration. The constructor and the static create method both take those same Provider2 parameters and only store them. Each get() resolves them and then defers to IdentityModule.Companion. The raw Factory is the real gap. Callers get no typed product, and a component built on javax.inject.Provider cannot hand its providers to create() without an adapter.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory<OkHttpClient>, and Provider will replace Provider2 in the fields, the constructor and create(). I could instead keep Provider2 and add an overload that accepts javax providers. That would leave two parallel entry points and still no typed Factory, so I prefer the direct swap. The bodies that store the providers stay unchanged. The get() and the static provides helper in the elided middle presumably still call IdentityModule.Companion through Preconditions. I need to check that they compile against the dagger Preconditions, and that get()'s return type matches OkHttpClient now that the Factory is typed.

The same swap is needed in the sibling factories: IdentityModule_ProvidesOkHttpClientFactory, and SessionModule's Companion and non-Companion client factories. One of the SessionModule factories uses other unclear type names for the same three roles. Further generated factories probably need the same treatment, and every caller of these create() methods has to pass javax.inject.Provider instances, so those call sites still need a look. A test should build the factory through create() with javax providers returning stubs. It should then check that get() returns an OkHttpClient and that each provider is resolved only inside get(), not at construction.